Three foundation bugs need fixing together. Agent accounts are deduplicated and compared unreliably: duplicates that differ only in letter case can survive, and an email containing '.' or '+' can be treated as equal to a different address. Upgrading the local daily sales report database can fail. The sticky follow-up service keeps asking to restart itself every time it starts. Each needs a regression test.

In AgentAccount, removeDuplicates puts accounts in a TreeSet whose comparator returns 0 on a case-insensitive email match and 1 otherwise, never a negative value. That is not a valid order, so a duplicate is caught only if the tree walk happens to reach the matching node: after a, b and c, "A" may be compared only with b and c and kept. I make the comparator compareToIgnoreCase. A sorted set would then reorder the list, so I loop over the input, add each account to the set, and append it to a result list only when add succeeds. The earlier of a pair still wins and list order is kept. equals uses email.matches(other), which reads the other address as a regex, so "axb" matches "a.b". A plain equals fixes that and stays case-sensitive, unlike removeDuplicates.

In DailySalesReportDatabase, onUpgrade drops every table except Property_DSR, and onCreate uses CREATE TABLE without IF NOT EXISTS, so the upgrade probably throws. Dropping Property_DSR as well fixes it. IService.onStartCommand calls onTaskRemoved on each start, which asks for another start. START_STICKY already covers that, so I remove the call.

The tests should check that dedup keeps a, b, c in order and drops "A.B". They should check that "axb" is not equal to "a.b" and that "a+b" equals itself. They should run onUpgrade from 1 to 2 and then insert a property. They should start IService and confirm it posts its notification and schedules no further start.